The rich-text helpers used for prices and labels are scattered across several spannable packages. Callers import SpanTextBuilder and SizedTextSpan from different, inconsistent paths. We want one consolidated span package so every screen builds styled text the same way, and the recommendation card should use it.

Today this view holder imports SpanTextBuilder and SizedTextSpan from com.milania.common.utils.spannable and its style subpackage. Other screens pull SizedTextSpan from spannable.span or spannable.item, so one concept lives under three paths. A new com.milania.common.utils.span package now holds a single SpanTextBuilder and a SizedTextSpan in span.style. The SizedTextSpan there keeps colour, size in dp, bold, alignment and click handling, and SpanTextBuilder takes such pieces through append. Because the API is meant to match, I only have to change the imports here and can leave the price-building code alone.

I'm pointing callers at the new package instead of adding aliases in the old ones. That keeps one source of truth. The same import swap is needed in the other auction, live, product-info and CMS files. LabelSpan stays in spannable.item, so that file probably ends up with mixed imports. A compile of every module plus a rendering check of the recommended price text should confirm sizes and colours are unchanged.